On NeoForge clients, the server-synced config is dropped the moment the player logs in, so the client runs on its local config during the session. The server's config should apply while connected, and the local config should come back only after leaving.

Right now the client registers a listener on ClientPlayerNetworkEvent.LoggingIn that calls OMLConfig.useLocalConfig(). Logging in is exactly when the server's config ought to take effect. Resetting to local at that point probably discards or races with whatever the server sends during login. The effect is that the client runs on local settings for the whole session, and the server's settings still linger after disconnect until the next login. The right moment to go back to the local config is when the connection ends, so the listener should hook LoggingOut. That is a one-word event change, and no other code needs to change.

I'm not adding a second listener for login. Whatever applies the server config probably runs on receipt of the synced data. I still need to check that path so that nothing else relies on a reset at login. Edge cases: a disconnect from a kick or a server crash should still fire LoggingOut, and switching straight from one server to another should leave no stale state. A test should join a server with a differing config, confirm those values are active in-game, then disconnect and confirm the local values return.